The scrolls view model no longer lines up with the rest of the app. It reaches the scrolls endpoint through a repository member that the shared event handler does not appear to use, and it publishes results through an unclear `k` call on its LiveData fields instead of the standard LiveData API. Because of this, the screens that post text or media, delete posts, like snippets, load comments or upload K3 videos can't be trusted to build or to deliver results. These calls should reach the same endpoint the other scroll screens use, and results and errors should reach observers reliably.

Every network call in ScrollsViewModel casts `scrollsRepository.apiService` to ScrollsEndPoint and sends "Bearer " plus the stored ACCESS_TOKEN. The calls covered are deletePost, postMedia, postText, fetchComments, likeOrDislikeSnippet and the K3 video upload. Results go into MutableLiveData fields such as postResponseLiveData, postResultLiveData, errorLiveData, uploadLiveData and k3LiveData. Each of those fields is written through a method called `k`. I can't tell what `k` is meant to be, and it is not part of the LiveData API I know. The sibling ScrollViewModel also disagrees on the accessor: it reads `scrollsRepository.endPoint`. So the same AppEventHandler is reached under two different member names, and I doubt both can be right.

The fix is to settle on one accessor and use it everywhere. The handler exposes the endpoint object as `data`, so both view models should cast `scrollsRepository.data` to ScrollsEndPoint. I'll check AppEventHandler to confirm it has that member and that it holds the Retrofit service these casts expect. The class comment that names the old member needs the same update, or it will send readers to the wrong place. The token string, argument order and callbacks stay as they are. Only the receiver of each call changes.

For publishing, I'm choosing between `value` and `postValue`. ScrollViewModel assigns `value` inside Retrofit callbacks, and its comment explains why: on Android those callbacks run on the main thread. Here, though, the same fields are also written from UploadErrorHandler and K3ErrorHandler. Those are coroutine exception handlers, and they can run on whatever thread the failing coroutine used, which is probably a background dispatcher. Setting `value` off the main thread throws. `postValue` works from any thread, and in a main-thread Retrofit callback it only defers delivery by one loop turn. Using `postValue` everywhere in this class means no call site needs to know its thread. That beats mixing the two by call site and getting one of them wrong later.

The edge cases mostly come from `postValue`. If two values are posted before the main thread runs, observers see only the last one. For example, an error could be posted right after a success on the same field. I believe each call here writes exactly once per response, so this should not matter, but it is the behaviour I'm accepting. Nothing else changes. The error handlers still send StatusResult with status 2, a null payload and the exception message, or an empty string when there is none. postText still forwards a possibly null body. Non-successful responses still report `response.raw().toString()`, and failures still report `t.message.toString()`.

Beyond this file, I need to search the project for other reads of `apiService` or `endPoint` on AppEventHandler, and for any other LiveData written through `k`, so that nothing still uses the old names. ScrollViewModel's three existing fetches move to `data` for the same reason. Its setters keep assigning `value` where its own comment says it is safe. Its new helpers for hashtag and location videos should use the same accessor.

A test should use a mocked AppEventHandler whose `data` returns a mocked ScrollsEndPoint. It should check that each public method calls the matching endpoint method with "Bearer " followed by the stored token. With an instant task executor, driving the captured callbacks should show the body in the success LiveData, the raw response text in errorLiveData for unsuccessful replies, and the throwable message on failure. A further case should make the upload and K3 error handlers fire from a background dispatcher and check that StatusResult(2, null, message) arrives without a thread exception.